The task detail screen misbehaves in several ways. The submit countdown silently drops whole days, so a task with more than a day left looks nearly expired. Tapping contact, confirm-receipt, copy, operate or appeal before the details finish loading, or after a failed load, can crash or act on bad data. When the details reload, old countdowns keep running and fight over the same label, and they keep ticking after the screen closes. Icons greyed out once stay grey even after the task allows that action again. All of these should behave correctly.

The countdown text comes from formatTime, which splits the remaining milliseconds into day, hour, minute and second but returns only hour, minute and second. Its own doc comment says days never appear, so 90061000 ms renders as "1:1:1" even though more than a day remains. I could show days as a separate field. But the label already reads as hours:minutes:seconds, so I keep that shape and fold the days back into the hours as day * 24 + hour. That turns the same input into "25:1:1", and 65000 ms still gives "0:1:5". I also rewrite the doc comment so it matches, keeping fields unpadded as before.

The click handlers for lxdj, haop, copy, czrw and ssrw all dereference the res field directly. In the detail callback, res is assigned from the Gson result before is_login and status are checked. So before the first reply the field is null and a tap throws. After a reply with a failed status, the field holds a response whose getArr() contents probably can't be trusted. I parse into a final local, and copy it into the activity field only inside the branch where both is_login and status are 0. Each of those handlers then starts with an early return when res is null. Shadowing the field with a local of the same name keeps the long rendering block unchanged, so I write the assignment explicitly as SupreTaobaoActivity.this.res.

The countdown is an anonymous CountDownTimer that nothing ever holds onto. Whenever the detail request runs again, probably on resume or after a child screen returns, a second timer starts and both write to djs. None of them stops when the activity goes away, so they keep firing onTick against a dead view. I keep the timer in a field and cancel any existing one before creating the next. I also override onDestroy to cancel it before calling super. I considered cancelling in onPause instead. But the timer mirrors a server deadline, and on reload it restarts from the fresh expire_time anyway, so destroy is the right boundary.

The czrw and ssrw icons get a saturation-zero colour filter when disabled. The enabled branch only calls setEnabled(true), so once an icon has been greyed, a later reload that re-enables it leaves it grey but tappable. I add clearColorFilter in both enabled branches so the look always matches the state. The disabled branches stay as they are.

For edge cases: an expire_time of zero or less still passes straight to the constructor as before, and I am not changing that here. Cancelling a null timer is guarded in both places. A reply with is_login or status non-zero now leaves the previous good res in place rather than overwriting it, so the buttons keep using the last valid details. haop's dialog callbacks probably read res later too. The guard at the click covers the null case, since res is only ever replaced with another valid response, never nulled.

Tests should pin formatTime: 90061000 gives "25:1:1", 65000 gives "0:1:5", and something under a day keeps its plain hour value. For the activity, I want to check that tapping each guarded view before a successful load does nothing and does not crash. I also want to confirm that a second successful load leaves exactly one timer updating djs, and that destroying the activity stops further ticks. Finally, if one reload disables czrw or ssrw and the next enables it, the icon should have no colour filter left.